The share callback no longer compiles because the request callback interface and the selection API it uses now have different method names. It needs updating to the current names, with the same share behaviour: progress dialog, selection reset and clearing of shareTask.

Right now ShareCallback2 overrides onPending, onFailure and onCancelled, all marked @Override. The ProtocolRequest.Callback interface now declares onCancelled, onError and onFinished, so these overrides fail to compile. The methods need new names, and each body must go to the hook that now plays its role. Other callbacks in the project put their "show progress" body in onCancelled, their completion body in onFinished and their failure body in onError. So here the showDialog(100114) body goes to onCancelled, the failure handling to onError, and the dismissDialog plus shareTask reset to onFinished. The name onCancelled for the start hook is unclear. I follow the interface as it stands rather than invent a mapping of my own.

The selection helper has been renamed as well. clear becomes clearSelection and setActive(false) becomes setSelectionMode(false). Behaviour must not change. onError keeps its isAttached guard. The success path still resets selection and shareTask only when the host is attached. A test should check three things. Dialog 100114 is shown by the start hook and dismissed on finish and on error. shareTask ends up null. The selection is cleared and selection mode turned off after success.